The leads screen models have drifted into inconsistent style. Most table column titles are built by localizing the string resource directly, but the status column still wraps the resource in a string description first. That needs an extra moko import the rest of the file does not use. Durations are also written as `(1).days` with needless parentheses. I'd like these screen models tidied so column titles are built the same way and the odd spellings are gone, with no change to what users see.

In LeadsManagerListScreenModel, the status column title is built as `MR.strings.checkins_table_column_status.desc().localized()`. The other columns in the sibling LeadsListScreenModel call `.localized()` straight on the string resource, so a `localized()` that takes a StringResource is clearly available. The `desc()` step only turns the resource into a StringDesc so a different `localized()` overload applies. Both should probably resolve to the same text for the current locale, but I want to confirm the two overloads really behave the same before relying on that. Once `desc()` is gone, the `dev.icerock.moko.resources.desc.desc` import has no other use in this file and can go.

The same file builds the default `DateFilter` in four places, each time as `Clock.System.now().plus((1).days)`. The parentheses around the literal do nothing, so `1.days` gives the same one-day duration and reads more plainly. I'm leaving the repeated `DateFilter` construction as it is for now. Pulling it into a shared helper would be a separate refactor, and the aim here is only to tidy style without changing behaviour.

The same `desc()` pattern shows up in LeadsListScreenModel and LeadsRepairStoreModel, so those get the same edit and lose the import too. I'm also taking the chance to fix nearby naming slips, such as the misspelled skeleton composable and the unclear meridian variables in ResumeScreenModel. Every caller of a renamed function has to be updated in the same pass. A test should check that each table's status and actions column titles still come out as the expected localized strings, and that the default date filter still ends one day after now.